When a GeoRaster batch job runs without a batch logger configured, it crashes with a NullPointerException while trying to record its progress. This happens on every summary message: per-command timings, failures to parse the description file, failures of a command line, and the final "all finished" or "nothing to execute" notes. The batch log should be optional. A job with no batch logger should still run every command, update its progress and finish normally, and it should simply skip the batch-level summary messages. The detailed per-job log should behave exactly as it does today.

Right now `GeoRasterBatch` writes summary lines by calling `batchLogger.writeLog(...)` directly. It does this in the catch block for a bad description file, after each successful copy in both the GDAL and non-GDAL branches, in the catch block for a failed command line, and in both the finished and the no-commands-to-execute outcomes. None of these calls checks whether `batchLogger` is set. If the batch is created without one, the first of these calls throws.

The worst case is inside the catch blocks. There a second exception would escape the handler. In the parse-failure path, `progressDescription = null` would then never be reached. At the end of the run, an exception from the "All commands finished" call comes after `isFinished` and `progress = 100` are set, so the state is already correct. The no-command branch is different: it sets `isFinished` and `progress` only after its log call, so a null logger would leave the job looking unfinished forever.

I could put a null check in front of each call site. But there are eight of them, and a future call site would probably forget the check. A small private helper, `writeBatchLog(String)`, is simpler. It forwards to `batchLogger.writeLog` when the logger is non-null and does nothing otherwise. Each call site then only needs its call swapped for the helper, and the message text stays exactly the same. I am leaving the per-job `logger` alone. The task is only about the batch log, and whether `logger` can also be null still needs a look elsewhere.

I also considered putting a no-op logger in place at construction time. That would mean deciding on a type for the no-op logger and touching how `batchLogger` is supplied, and I would have to check every constructor and setter. The helper keeps the fix local to this class. It is also private, so the public surface does not change.

A test should build a batch with a null batch logger and run it against a valid description file. It should confirm that no exception is raised, that `isFinished` is true and that progress reaches 100. It should then do the same for a description file that cannot be parsed and for one that has no command lines. The no-command case is the one that used to leave `isFinished` false. A command line that fails should still go to the job logger and should not abort the remaining commands. Finally, running with a real batch logger should produce the same messages as before.